The particle-spawning calls in the projectile and effect procedures wrap each registry lookup in a redundant pair of parentheses before casting it to SimpleParticleType. This adds noise and makes these lines harder to read. Tidy them to a plain cast, with identical behaviour.

In this procedure, a frost particle burst is spawned each tick on a ServerLevel through m_8767_. The first argument is written as a cast to SimpleParticleType of a parenthesised BlockPieceModParticleTypes.FROST.get(). A cast binds less tightly than a method-call chain, so those inner parentheses do nothing. The expression already casts the result of get(), not the registry object. Dropping them cannot change which value is cast or passed. The count, offsets and speed (5, 0, 0, 0, 1) stay exactly as they are. The block check below is untouched.

The same pattern appears in the other particle procedures that use m_8767_ or m_7106_. I'm cleaning all of them together so the style is consistent, not just this one. I'm keeping the explicit cast itself, because other code may rely on it. There is no runtime behaviour to test. Compiling the project is enough, and the particles should still appear as before in-game.